The file message cell still calls helper names that no longer match the shared API. It uses the old RTL check, the old progress-ring sizing call and the old URI extension helper, so it drifts from the other chat cells and probably no longer compiles. It should use the same calls the other cells now use, and layout, ring size and file-type display should stay as they are.

The cell makes three calls that no longer fit the shared names. It sets the detail view's text direction to TEXT_DIRECTION_ANY_RTL when isRtl() is true. It sizes its progress ring with setRingStyle(40, 5, 8). It takes the file extension from the local path through MediaFileHelper.getFileExtension before falling back to MessageBodyHelper.getFileType. The other cells are moving from their own variants (configure, configureRing, setRingLayout, setRingMetrics) to a single setRingDimensions. NavigationView already uses isRtlLayout() for its RTL check. So the fix is to rename the calls here: isRtlLayout(), setRingDimensions(40, 5, 8), and MediaFileHelper.getUriExtension. The arguments and the fallback stay the same.

I'll keep this to renaming call sites rather than adding a compatibility alias. One method name per operation is what the other call sites are converging on. I should still check that getUriExtension returns null or empty in the same cases the old helper did, because the empty check decides when the message-body fallback runs. A test should check that a local path with an extension gives that extension. It should also check that a path without one falls back to the message's file type, and that the ring keeps its 40/5/8 sizing.